CraftsmenVideoViewModel.contactCraftsman needs the last search query of a ListViewModel, but that query is private to the class. It cannot read it today. It should get the query as a plain, non-null string, empty when no search was made, so its existing isValidInput check rejects that case.

ListViewModel keeps the last search in a private searchQuery, a nullable String. The comment I am writing describes it as null when there was no search or the query was blank, but I should confirm that in the setter. Because the member is private, CraftsmenVideoViewModel.contactCraftsman has no way to read it. I don't want to make the private property public, since that would expose its setter and its nullable type to every caller. Instead I'll add an internal accessor, lastSearchQuery(), inside the class. Outside the class I'll add a top-level extension property, ListViewModel.searchQuery, that returns lastSearchQuery().orEmpty(). Inside the class the private member still wins, so nothing there changes meaning.

The main edge case is that no search has been made. The extension then returns "", and contactCraftsman's isValidInput should reject it rather than go on. I still need to check that contactCraftsman really reads the name searchQuery on a ListViewModel. A test should pin down three things: "" before any search, "" for a null query, and the stored text after a real search.